The affiliate screen's fragment reaches its context and host activity through the one-letter methods `l()` and `h()`. It is unclear what these return, so every clipboard, snackbar, session and spinner call is hard to read or check. The login callbacks and the dashboard fragments have the same problem. I want this code to use the standard Fragment names for context and activity, and the same spirit applied across the related classes. Behaviour must stay the same: the invite link copies, the snackbar appears, and the spinner fills according to the left and right flags.

Right now `onCreateView` in `AffiliateFragment` passes `l()` in several places: when it builds the `SessionStore`, when the copy button's click handler looks up `CLIPBOARD_SERVICE`, and as the context argument to `messenger.setupSpinner`. That last call sits in each of the four branches keyed on `AppState.leftFlag` and `AppState.rightFlag`. The snackbar confirming "your invite link has been copied!" gets `h()`. From how they are used, `l()` acts as a Context and `h()` as the host activity, but the names say nothing, and a reader has to trust that.

The fix is to call `getContext()` wherever `l()` stands and `getActivity()` wherever `h()` stands. I am choosing these over `requireContext()` or `requireActivity()` on purpose. Those would add a throw when the fragment is detached, and that is a behavioural change this cleanup should not carry. The nullable getters probably match what the existing calls return. If a click arrived after detach, the outcome should be no different from today. I won't try to widen the scope here. The spinner logic, the clip label and text both being `inviteLink`, and the flag comparisons all stay as they are.

The same unclear calls appear in sibling classes, so they need the same treatment together.
- `BinaryLoginCallback` and `NormalLoginCallback` call `owner.h()`, `fragment.h()` and `.l()` for the snackbar, the delayed restart and the retry via `a.b.k.k.i.Y`. These become `getActivity()` and `getContext()`.
- The two dashboard fragments call `J(args)` in `newInstance`. That becomes `setArguments(args)`.
- `k()` becomes `getChildFragmentManager()` for the `TabPagerAdapter`.
- Their overridden `A()` sets `E = true` by hand. It should become a real `onResume()` that calls `super.onResume()` and then keeps the `AppState.needsReload` check before `bindViews()`.

I need to be careful that the lifecycle override still fires at the same point and that the super call is present. Otherwise the framework would complain about a missing super call. Other files probably use the same short names too, and they still need a look.

For edge cases, the four flag branches compare with `equalsIgnoreCase` against "0" and "1" in distinct combinations. At most one runs, and any other value leaves the spinner with no options and no listener. None of that should move.

A test should pin down three things:
- Tapping copy puts `inviteLink` on the clipboard as both label and text, and shows the snackbar message.
- For each of the four flag combinations, `setupSpinner` receives the matching option list.
- The dashboards' resume path reloads only when `needsReload` is set.